The key-manage fragments don't build against the current shared base-fragment library. SwitchKeyListFragment still extends BaseFragmentV3. It calls a setter on the page view model to store the version, and it uses the old selectSubscribeState callback names. Sibling fragments such as DeviceListFragment, the key manage list and search fragments, and SubmitKeyApplyFragment are in the same state. I want the switch-key list screen moved onto the pre-search paged Epoxy base. Switching, real-name auth and agreement handling must behave as they do today, so the module compiles and stays consistent with the rest of the component.

SwitchKeyListFragment is a paged list of KeyManageListItemBean backed by KeyManagePageListViewModel. It is built on BaseFragmentV3. In onCreate it reads the "switch_key_version" intent extra, defaulting to 0, and passes it to pageMvRxViewModel.setVersion. It subscribes to three SwitchKeyState properties through selectSubscribeState: iSwitchKeyAsync, with a loading string and apiRetryCannel = false, then realNameAuthResult and accessAgreementResult. Each delivers its result through a `subscriber` lambda. Those names belong to the old base API. The shared res base now offers BasePagePreSearchEpoxyFragment, whose selectSubscribeState takes `handlerError` and `handleComplete`. The view model's version is probably a plain property now.

I'll change the superclass to BasePagePreSearchEpoxyFragment and import it from com.evnozo.sdk.basis.res.base. That keeps the same generic pair, and the `pageMvRxViewModel by viewModels()` override stays as it is. The version becomes an assignment to pageMvRxViewModel.version, with the same extra and default. I'm renaming arguments, not rewriting the handlers. `apiRetryCannel = false` maps to `handlerError = false`, and each `subscriber` becomes `handleComplete`. The `it is Success` checks and the -102 pending-command branch stay untouched. I'm assuming the false flag still means the generic error handling is skipped. That needs a look at the new signature, because if the semantics differ, failures could surface twice or not at all.

The same migration runs through DeviceListFragment, KeyManageListFragment and KeyManageSearchListFragment. SubmitKeyApplyFragment is also affected, and it moves to BaseEpoxyFragment, so they must all go in together for the module to build. Tests should pin down three things. The version from the intent reaches the view model, and it is 0 when the extra is absent. A Success on realNameAuthResult or accessAgreementResult still triggers switchKey. A switch failure isn't double-handled.